The movies adapter stores the dark-mode state in a public field called `selected`. The name suggests item selection, and every observer and test that sets it reads as if it were selecting something. Rename it everywhere so it plainly means dark mode, with no change in behaviour.

In `MoviesAdapterHolder` the public boolean `selected` holds the dark-mode flag. The comment above it says so, and the constructor takes it under the same name. `onBindViewHolder` passes it to `holder.binding.setExpanded`. Writers assign it from `isDark` or from `darkModeViewModel.isDarkMode()` and then call `notifyDataSetChanged`. These are the genre and language theme observers, `LiveDataObserver` and `ObservedTargetCallback`, while the `MainScreenTest` assertion reads it. The value is correct. The name is the only problem.

I'm renaming the field and the constructor parameter to `darkMode`. A getter or setter pair would be another option, but the field is written directly from several places, so a plain rename keeps the edit small and mechanical. Every writer and the test assertion have to switch names in the same change, or the build breaks. Anything else that constructs the adapter or reads the field probably needs a look too. The binding call `setExpanded` keeps its name, because it belongs to the layout side. The existing test should still confirm that the adapter's flag matches the dark state after a theme change.